The static helpers on HomeViewModel that the Rx consumers and runnables use to reach the view model's internals have awkward, dollar-laden names like access$getAppListLiveData$p, which make every call site hard to read. They should have short, readable names, with behaviour unchanged.

Right now AppListSuccessConsumer builds a LoadRefreshData with the operation, the list returned by the repository's updateAppInfos, the response code and the message. It then posts that to the app-list LiveData. All of this goes through static accessors whose names are unclear and noisy. It also stores the log tag in a local `tag` that nothing reads. I want to rename the four accessors on HomeViewModel to appListDataOf, salesDataOf, tagOf and repositoryOf. They stay static and keep their current return types, so HomeViewModel exposes no more than it already does. Making the fields package-visible would be a wider change than I need here.

Every caller has to move together: the app-list and sales success and error consumers, PostUnavailableRunnable, RepositoryObserveBlock, and probably more places that I still need to grep for. For the unused tag I drop the local but keep the tagOf call, so getTag is still invoked exactly as before. A test should pin down what gets posted: the operation, the data from updateAppInfos, and code -1 with the throwable's message on error.